The forge validation in ObjectDefinition judges whether an iniForge entry counts as a forge by the wrong property. It sets hasForge, and reports "/GEN: 'iniForge' not of type 'ctl'." for entries, based on isGen and not on whether the entry really is a ctl. Validation should follow the type the message names.

Right now the loop that recomputes hasForge from iniForge casts each entry to Model and looks at mapObject.isGen. Once hasForge is true, a second loop flags every entry whose isGen is false with the message "/GEN: 'iniForge' not of type 'ctl'." That message is about the ctl type, so checking isGen is the wrong test. An entry with isGen set but no ctl would pass, and a true ctl without isGen would be flagged. I'm switching both places to mapObject.ctl. The two loops have to agree, since the second depends on hasForge from the first. Fixing only one would give results that contradict each other.

I'm leaving the loop order alone, because the comment says the recompute must run after the iniForge collection. A test should cover three cases. The first is a list with one ctl and one non-ctl entry, which gives exactly one message. The second is a list with no ctl entries, which sets no hasForge and gives no messages. The third is a non-ctl entry with isGen set alongside a ctl entry, which should now be reported.